The ranking pager adapter that serves the ODI, TEST and T20 tabs is built on project-local fragment and check classes, not on the standard AndroidX fragment library and the Kotlin runtime. Move it onto the standard fragment manager, pager adapter and Fragment types. The activity that hosts it is moving to a standard AppCompat activity, and the adapter must still accept that activity's fragment manager and plug into its ViewPager.

Right now SeriesFormatPagerAdapter imports Intrinsics from checks, and FragmentManager, FragmentStatePagerAdapter and BaseFragment from a local fragments package. Its getItem returns BaseFragment. RankingActivity is becoming an AppCompatActivity, so its getSupportFragmentManager hands over an androidx FragmentManager, and the local types stop lining up with it. The other pager adapters in app.matches.pager are making the same switch. I'm doing this one to match rather than adding a bridge or wrapper between the two sets of types.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and androidx.fragment.app, and to make getItem return Fragment. The body of getItem can stay as it is: it still builds a RankingFragment and passes seriesId, and the tab order of ODI, TEST, then T20 keeps its meaning. That only holds if RankingFragment is itself an androidx Fragment, which I still need to confirm. A quick test should check that indexes 0, 1 and 2 each return a RankingFragment with the expected arguments when the adapter is built from a support fragment manager.